Three voice-recording tests in the chat test class (too-short recording, touch cancelled while recording, and recorder that cannot start) each begin with the same four lines. They mount external storage, grant RECORD_AUDIO, open ChatListActivity, and tap the left action button to switch to voice input. This copy-paste makes the tests harder to read, and any change to how voice mode is entered has to be made in three places. The wanted outcome is that this setup is shared once, and each test keeps exactly the behaviour and assertions it has today.

Right now tooShortRecordingIsToldAndNotSent, touchCancelledWhileRecordingDiscardsTheRecording and recorderThatCannotStartHidesTheTipAndSendsNothing all open with the same sequence. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, grants Manifest.permission.RECORD_AUDIO on the shadowed application, calls the existing static open() helper, and clicks R.id.ivActionLeft. After that each test looks up R.id.tvPress and starts dispatching MotionEvents. Beyond the part before the touch events, the first ACTION_DOWN dispatch is duplicated too. What follows differs per test, so only that opening prefix is worth extracting.

I'll add a private static helper next to open() that runs those four steps and returns the ChatListActivity. It sits beside open() and mirrors its shape, so the two read as a pair. The first uses the plain setup and the second is already switched to voice input. I considered folding the tvPress lookup into the helper too, returning the press view. But the tests still need the activity itself for later checks, and returning two things would complicate the signature for little gain. I also considered a @Before method. That doesn't fit, because the other tests in the class want the plain open() without the microphone permission or mounted storage.

Ordering matters. The storage state and the permission must be set before open() builds the activity and before the click on ivActionLeft, because entering voice mode probably checks both. The helper keeps exactly that order, so the behaviour stays the same. The @Config(shadows = Microphone.class) and BusyMicrophone annotations stay on the individual tests. The shadow chosen still differs per test, and Robolectric applies it at the test level, not inside the helper, so the helper works with either shadow. I'll give the helper a short doc comment saying it opens the chat with storage mounted and the microphone granted, switched to voice input, so its preconditions are clear at the call site.

No production code changes, and nothing else in the file needs to move. The three tests should keep pinning down what they already check: a too-short recording is reported and not sent, a cancelled touch throws away the recording, and a recorder that fails to start hides the tip and sends nothing. Running the class afterwards should give the same results as before. That is the check that the refactor didn't change setup order or miss a precondition.